In the machinery labor screens, each labor record's date (the "Fecha" column) is read, shown, saved and sent through the `Workday` field for the vehicle name. Anyone reading the adapters, the editing fragment or the database helper has to know that "vehicle name" secretly means date. That makes the code hard to follow and easy to break. The date should be stored and read through a field that is clearly the record's date. Everything the user sees should stay the same.

Right now this adapter takes the date from `getVehicleName()`. It does this in three places: the "fecha" extra it puts on the edit intent, the "Fecha:" line in the detail message, and `fechaLabel` in `LaborItemHolder`. The value really is the "Fecha" column. The `LaboresDbHelper` readers load it with `setVehicleName(cursor.getString(... "Fecha"))`. `MachineryLaborFragment` and `MactyLaboresMaquinariaTecleo` write it back the same way and send it as "Fecha" in the JSON. Nothing is broken at runtime. The problem is the misleading name. It invites someone to later put a real vehicle name in that slot and silently corrupt dates.

I could leave the field as it is and only add comments, since a comment in the helper already explains the mapping. But that keeps the trap in place at every call site. Instead I'll give `Workday` a proper date accessor and move every reader and writer of the "Fecha" value to it. Then the mapping comment just says "date to Fecha."

The swap has to be complete. If one writer sets the date and a reader still calls `getVehicleName()`, the screen shows null or an empty string, and `split(" ")[0]` on a null value would throw. So the fragment, the activity, the other adapters (`CentroCostoAdapter`, `ResumenLaborAdapter`), the helper's readers, and probably its insert/update methods all need the same treatment. Any other uses of `getVehicleName` still need a look. A test should save a labor line with a date, reload it through the helper, and check that the list label, the detail message, the intent extra and the outgoing JSON "Fecha" all carry that same date string.